The database code in FileUtil and several neighbouring classes calls the DBFlow query builder through short, meaningless method names such as `i()`, `Z`, `j1`, `t0`, `n`, `k` and `G0`. Nobody can tell at a glance what a query selects, updates or filters on. Equality checks are spelled three different ways (`t0`, `G`, `O0`) across files.

These queries should read in the library's normal fluent vocabulary, so they can be reviewed and maintained. What each query selects, filters and writes must not change. That covers the settings flag default, renaming file and folder paths in the stored tables, and looking up invoices by number and code.

The `FileUtil` queries are chains of single-letter or oddly suffixed calls. `readSettingFlag` builds a select on `TimestampFlag`, filters on `OfdSettingTable.ID_COLUMN` equal to 1, and takes one row. If that row is absent it creates one with id 1, so the flag defaults to enabled. `updateFilePathInDb` runs four updates, each setting a path column to `toPath` where it currently equals `srcPath`. The four tables are `OpenFileInfo`, `OfdFileSetting`, `OfdDoc` and `RecentlyReadDoc`. `updateFolderPathInDb` does the same for `OfdDoc` and `RecentlyReadDoc` only. The invoice import looks up an existing `InvoiceInfo2` by invoice number and invoice code before deciding whether to insert.

All of that is recoverable only by inference. It is unclear what `k`, `G0` or `j1` mean without tracing them. The same equality operation appears as `t0` here and as `G` or `O0` elsewhere, and `t0` sits in both the set clause and the where clause. That is the need: the intent is buried, and the inconsistent spellings invite mistakes. I want every chain expressed as `SQLite.select().from(...).where(...).querySingle()` or `SQLite.update(...).set(...).where(...).execute()`. I also want `eq` for column conditions.

I could wrap these in a small helper or DAO layer. That would be a behavioural refactor touching call shapes, though, and would make it harder to confirm that nothing moved. A one-for-one rename of each call keeps every query structurally identical, which is what I can verify by reading. I'll keep it mechanical. Any consolidation can come later.

Some details need care. In the update chains the first `t0` is an assignment inside `set` and the second is a condition inside `where`. Both become `eq`, and I have to keep them in that order so that `toPath` is written and `srcPath` is matched, not the reverse. The invoice lookup passes two conditions to `where`, and they must stay as two arguments so they remain combined as before. `querySingle` must keep returning null when nothing matches. Both `readSettingFlag` and the invoice import branch on that null. I'm leaving the set of tables each path-update method touches exactly as it is. The folder update still covers only `OfdDoc` and `RecentlyReadDoc`.

The same cleanup has to reach the other classes using this builder. In `OfdOperationUtil`, the `x_2`/`y_2` imports go to `SQLite`/`Select`. There, `f()`, `C()` and `D()` on model objects become `save()`, `update()` and `delete()`, and the delete chain moves to `SQLite.delete()`. In `OfdUtils`, `ThumbnailCache` and `DownloadManager`, the lingering `G`, `O0`, `j1`, `n`, `f` and `D` calls get the readable names. Any other remaining callers still need a look so the project doesn't end up half converted.

Tests should pin down the observable behaviour. `readSettingFlag` on an empty table should save a row with id 1 and return enabled. `updateFilePathInDb` should rewrite the path in all four tables for rows matching `srcPath` and leave rows with other paths untouched. `updateFolderPathInDb` should change only the two tables it covers. The invoice import should find an existing record only when both number and code match, and treat a mismatch on either as new.